The code in this file has many casts that do nothing. currntbomo is cast to BusObjMsgObject before every call to setReturnObj, setStatus and setMsg, and the result of getPropertyNames() is cast to Enumeration. These casts make the code noisy and set off compiler and IDE warnings. I want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the reply handling, the code casts currntbomo to BusObjMsgObject each time it calls setReturnObj, setStatus and setMsg. This happens in both the CwBO wire-format branch and the later message-copy branch. The casts are redundant, which probably means currntbomo is already declared as BusObjMsgObject. Before I drop them I will check that declaration. If it were a supertype, the calls would no longer compile. In the properties-copy code, mesg.getPropertyNames() already returns an Enumeration, so the cast to Enumeration does nothing. I am keeping the casts that do real work: (String) and (CxListBuffer) on bomomsg, which is an Object, and (String) on properties.nextElement() for the raw Enumeration.

The same cleanup is being done in other classes, such as UntypedMsgObject, TIBCOMapping and AppEndConfig. In this file I only remove casts. I leave generics and other refactoring for later. Removing a redundant cast does not change the bytecode path or how overloads are chosen, because the static type stays the same. For setMsg, the (String) and (CxListBuffer) casts still pick the right overload. A clean compile with the warning gone is the main check. A reply-handling test for both CwBO and header-based messages should show the same return object, status and message text.